The cart screen's requests (loading the cart, changing an item's quantity, changing its SKU, deleting items) still call the old cart method names on the API service. The service interface has been renamed across the app, so these call sites fall out of step with it. The cart actions need to call the current service methods again so the cart keeps working and the project compiles.

Right now CarAction gets an RMer client and calls getCart, updateCartNum, updateCartSku and deleteCart on getApiService(). The service methods are being renamed app-wide, and the other actions are moving to the new names too: getOrderLogist, modifyUserInfo, bindBankCard, modifyPassword and so on. Some of them also move from getApi() or getService() to getApiService(). Once the old cart names are gone, these four calls won't compile. The cart equivalents are getShoppingCartList, modifyCartQuantity, modifyCartSku and removeCartItems. I still need to check that each one takes the same argument as before: nothing for the list, the parameter map for quantity and SKU, and the List<CarSubmitDto> for deletion.

The fix is only a rename at each call site. CarAction already uses getApiService(), so the accessor stays as it is. Everything around the calls stays the same: the sendRequest keys such as ACTION_KEY_SUCCESS_GET_CAR and ACTION_KEY_ERROR_UPDATE_NUM, the false flags, and the maps, so the view-side handling needs no changes. I could keep deprecated aliases on the interface instead, but that would leave two names for the same endpoint. A compile check is the main guard. A test should also confirm that each cart action builds the call through the renamed method and still posts its existing success and error keys.